When a token refresh triggered inside BaseObserver fails because there is no internet connection, the original listener is never told, so the request seems to hang with no feedback. The listener should receive its no-connection callback, so callers can show the usual offline state.

In BaseObserver, an expired-token error starts a refreshToken call through UserInteractorImp with an OnRefreshTokenListener. The comment says that on success the original listener gets nothing, because the request reruns and its result comes through a new observer, and that on refresh failure the listener gets the error. But onNoInternetConnection in that refresh listener is an empty body. The lost-connection case is swallowed, so the caller waits forever and no offline UI shows. The fix is to forward it as listener.onNoInternetConnection(), the callback the original listener presumably already has for offline cases, and to extend the comment to say so.

I will not map the lost connection onto the error callback. Callers probably treat offline differently from server errors, and a dedicated callback already exists. onSuccess stays silent. A test should fail the refresh with no connection and check that the original listener gets exactly one onNoInternetConnection call and no error.